In the fourth payment step fragment, onSetup casts the host activity into a local variable named f and then reads every piece of payment data through it: the selected flag, the label, the start date, the price, the ticket count and the icon. A one-letter name for the host activity makes this method harder to read than it should be, especially next to the date arithmetic for monthly passes. The variable should get a name that says what it holds. Behaviour, layout text and formatting must stay exactly the same. This is part of a broader cleanup of unclear local and parameter names across the app.

Right now onSetup gets the host with getActivity(), casts it to PaymentProcessDialogActivity, and stores it in f. Everything after that goes through f.paymentData. When paymentData is null the method does nothing. When it is set, and selected is true, the method builds a validity text. Labels containing "mensuel" get an end date of the start date plus one month minus one day. The method then sets the product label with "anyType{}" stripped out, sets the price string using a "0.00" DecimalFormat, and sets the icon from count. The only problem is readability. The letter f says nothing about what it refers to, and it appears many times in a short method.

I'll rename f to activity, which matches the field name PaymentStep1Fragment already uses for the same cast host. No field or signature changes. The cast stays. Every paymentData access stays identical. The null check, the selected check and the Calendar arithmetic are untouched, so month-end clamping still works as the comment describes. I could cache activity.paymentData in its own local to shorten the lines, but that would move the change past a pure rename. I'll leave that for another time so this stays easy to review. I also need to make sure no field named activity in this class or its BaseViewFinder superclass gets shadowed in a confusing way. That still needs a look, though a local of that name is probably harmless here.

Nothing outside this method depends on the local's name, so no other code has to change for this fragment. The same kind of rename is going on in other classes in parallel. A test doesn't need to pin anything new. The existing behaviour, such as the "à partir du" text with the monthly end date and the "Nx 2.50€" price format, should come out unchanged after the edit.